The coroutine body classes in the aircraft, airport and confirm screens, including the one that deletes a single registration, extend an unclear base class, `t2.i_2`. Their key methods have cryptic names (`h`, `j`, and `j2.s_2.F` for the result check). This makes the code hard to read and maintain. They should use the standard Kotlin coroutine base and method names, with the same behaviour.

Right now FlightStore extends `t2.i_2` and implements `A2.e_2`. Its `f` calls `h` to build a fresh instance and then `j(Unit.INSTANCE)` to run it. `j` is the state machine. On label 0 it checks the incoming result through `j2.s_2.F`, sets label to 1, and calls `deleteAircraft` on the registration repository's `aircraftTypeRepository` with the aircraft's registration. It returns the suspended marker if that call suspends. On label 1 it only checks the result. Any other label throws the "call to 'resume' before 'invoke'" error. The names `h`, `j` and `F` say nothing about what they are, and the same pattern repeats in ConfirmedAction, SaveTypeBlock, AircraftLoadJob, NightMinutesCalculator, SaveRegistrationAction and probably more.

My plan is to extend Kotlin's `SuspendLambda` directly. I rename the methods to its real hooks, `create` and `invokeSuspend`, and use `kotlin.ResultKt.throwOnFailure` for the result check. I keep `A2.e_2` and the signature of `f` untouched, because callers probably invoke `f` and their signatures still need a look. I don't wrap things in a new helper, since that would just add another unclear layer. The overrides only compile if the names match `SuspendLambda` exactly, so each class has to rename its methods in the same pass as its base class. A test should pin down two things: deleting a registration calls `deleteAircraft` once with that registration, and a failure result passed on resume still throws.